Turning a review's markup into display text depends on a project-specific string helper for its first cleanup steps: removing carriage returns, turning "[*]" into bullets, and dropping "[list]" and "[/list]". That cleanup should work as plain, literal, case-sensitive substitution, exactly like the standard library, so the review output is predictable and the extra helper no longer has to be kept around.

Right now the lambda that builds the review text runs review.review through four nested StringReplacer.replace calls: "\r" becomes empty, "[*]" becomes "* ", and "[list]" and "[/list]" are removed. The result then goes through the TagReplacerKt.replaceTag chain for h2, h1, hr, img, b and i, and after that the url handling the comment describes. I'm not sure how StringReplacer.replace treats its pattern or letter case, so I'll look at it before I drop it. What I want is the standard kotlin.text replace, with ignoreCase passed explicitly as false. That makes the behaviour literal and case-sensitive with no doubt about it, and it lets StringReplacer go, rather than keeping a wrapper whose behaviour readers have to look up.

The order of the four substitutions and the tag chain after them stay the same. "[*]" contains characters that would mean something in a regex, so it matters that the replacement is literal. With ignoreCase false, an uppercase "[LIST]" is left as it is. If the old helper ignored case, that is a change in behaviour I need to confirm. Next I'll search for other callers of StringReplacer and switch them too, then delete the helper. A test should feed in text with "\r\n", "[list][*]a[*]b[/list]", and an uppercase "[LIST]", and pin down the exact output string.